The PIN encrypt and decrypt routines in BankPinInteractor call the Base64 helpers as extensions on ByteArray and String. The project is reworking those helpers into standalone functions, so this class must follow along to keep compiling and keep its current encoding behaviour.

Right now the encrypt path runs the cipher in ENCRYPT_MODE with a PBEParameterSpec built from the seed bytes and ITERATION_COUNT, then turns the resulting bytes into text with code.toBase64(). The decrypt path does the reverse with str.fromBase64() before doFinal. Both are wrapped in try/catch and return null on any exception. The Base64 helpers are being reshaped elsewhere from extension functions into plain top-level functions that take their argument explicitly, probably so they can be shared or replaced in tests more easily. Once they are no longer extensions, these two call sites stop compiling.

The fix is simply to call toBase64(code) and fromBase64(str). Nothing else here changes: the cipher setup, the String(code) conversion and the null on failure stay the same. I still need to check that the new functions encode exactly as before (same alphabet, padding and line wrapping), or earlier stored PINs will no longer decrypt. A test should round-trip a PIN through both paths and decrypt a value produced by the old encoding.